The translate utility class TipsUtils now lives under the com.alibaba.hermes package instead of android.alibaba.hermes. This file still imports it from the old location, so it no longer compiles. The import needs to point at the class's current package so the build works again.

This file imports TipsUtils from android.alibaba.hermes.im.control.translate.utils, but the class has moved to com.alibaba.hermes.im.control.translate.utils. The import no longer resolves, and the file fails to compile. The fix is to point the import at the new package. I am keeping the class name as it is, so every place this file uses TipsUtils stays valid. Its neighbours, TranslateUtil and LanguageModelHelper, still come from android.alibaba packages, and I am leaving them alone. Their packages should only change if those classes move too, which I would need to check rather than assume.

The new import sits in the middle of the android.alibaba block. That breaks the alphabetical order a little, but it does no harm. Other files that import TipsUtils from the old path probably need the same fix, so I should search the project for the old fully qualified name. No behaviour changes here, so a successful compile is the real check.